The recipe DAO insert callables still depend on the in-house storage.DatabaseHandle wrapper and the old *InsertAdapter field names. They should work directly against Room's RoomDatabase and the renamed DAO adapters, so the DAO package compiles against the Room-based database and stays consistent.

Today StepInsertCallable takes this.database.database as a storage.DatabaseHandle. It opens a transaction and inserts the step through highlightInsertAdapter.insertAndReturnId. It marks the transaction successful only if that call returns, and always calls endTransaction in the finally block. The DAO's database field is now probably a RoomDatabase, and its highlight adapter is probably now named highlightAdapter. If so, both the local variable's type and the adapter reference break. I will retype the local as androidx.room.RoomDatabase, drop the storage.DatabaseHandle import, and switch to highlightAdapter. The begin/try/setTransactionSuccessful/finally/endTransaction structure stays, so a throwing insert still rolls back. RoomDatabase already offers these three transaction calls, so I don't need a wrapper.

The other callables in this package need the same treatment. Some also move from core.Unit to kotlin.Unit, and the names of the moderated, cross-ref, portion-step and portion-group adapters change too. A test should check that a successful insert returns the new row id and that a throwing adapter leaves no row behind.